The Google Drive downloader still writes imported files through the old original-file helper. The rest of the Drive import flow, including the listing activity and its injector, now works with the app's shared document storage. Drive downloads should use that same storage: files get saved to its private location and copied into its temp directory. That way an imported Drive file ends up where the rest of the app expects to find stored originals.

DriveFileDownloader takes an OriginalFileHelper in its constructor and keeps it in a field. It uses that helper in two places. In the download path it calls getOriginalDirPathToSaveFile to get the destination java.io.File. In copyToTempFile it asks for the same destination and then calls copyFileToOriginalTempDir to copy the contents under the destination file name. The listing activity and DriveFileListingActivity_MembersInjector now hold a PdfStorage instead, so whatever builds this downloader will hand it a PdfStorage. The old type no longer fits.

I'm changing the import, the field type and the constructor parameter to PdfStorage. I'll map the two calls to getPrivateFile and copyToTempDirectory. I'm keeping the field name originalFileHelper so the rest of the class stays untouched. That name is a little misleading now, but renaming it isn't needed for the swap. I'm not adding an adapter that wraps PdfStorage behind the old interface. The injector already passes PdfStorage straight through, and a wrapper would keep two storage paths alive. getPrivateFile gives the file that the new isOriginalPresent checks, so downloads written there will count as stored originals.

The call sites that construct DriveFileDownloader still need a look to make sure they pass the activity's pdfStorage. I also need to confirm that copyToTempDirectory throws rather than returning a status, because copyToTempFile relies on catching an exception to report failure. A test should pin down two things. First, a downloaded file lands at getPrivateFile(name) and isOriginalPresent(name) is true for it. Second, a failed temp copy makes copyToTempFile return false.